The web page activity and its sibling activities decode their string constants through different decoder classes, one per module, each under a different package. This one imports it from lib.support.common, and the others from ad.core.lib, sdk.base.core and lib.base.base. Several copies of the same helper are hard to maintain and make it hard to move code between modules. Every browser-style activity should use one shared decoder from a common package. Intent extras, JS interface names, loaded URLs, headers and broadcast actions should still resolve to the same values.

Right now WebPageActivity imports StringDecoder from lib.support.common and calls StringDecoder.decode with a pair of byte arrays wherever it needs a literal. That covers the status bar colour and the two intent extras in the static launcher, and the names passed to addJavascriptInterface for adHelper and jsBridge. It also covers the keys read back in initParams from both savedInstanceState and getIntent(), the handler name given to jsHelper.registerHandler, and the scheme prefixes and header key in shouldOverrideUrlLoading and shouldInterceptRequest. Beyond those it reaches the image picker action and MIME type, the message pieces in showMessage, the EventDispatcher keys in syncCookies and the listener setup, the two broadcast actions, and several webView.loadUrl calls: on refresh, back-button interception, onKeyDown, onResume when pendingReload is set, and inside the EventDispatcher listeners.

The underlying problem is duplication rather than a bug in this file. WebActivity2, WebViewActivity and BrowserActivity do the same thing through their own StringDecoder classes in other packages. I want all of them to depend on a single decoder, core.sdk.common.StringFogDecoder, so there is one implementation to maintain and so moving an activity between modules does not drag a module-specific helper along.

I could leave each module's StringDecoder in place and have it delegate to a shared one. That keeps the old imports compiling, but it also keeps four package names that mean the same thing, and nothing stops new code from picking the wrong one. Switching every call site to the shared class is a mechanical rename with the same decode(byte[], byte[]) signature, so the argument arrays stay exactly as they are. I leave them untouched and do not try to interpret them. Whether the old per-module classes can then be deleted depends on whether anything else still imports them, and that needs a project-wide search before I remove any.

The risk is behavioural: the new decoder must return the same string for the same pair of arrays as the old one did. The pairs are read in matched places. The launcher writes intent extras that initParams reads back, syncCookies removes a listener under a key that the listener setup registers, and the JS interface names have to match what the page script expects. If the two implementations differ even slightly, these values drift apart silently. A bad intent key would surface as a null url or a missing webConfig rather than as a crash. Since this file and its siblings all move together, they at least stay consistent with each other. Any other class that still builds the same keys with an old decoder probably needs to switch at the same time.

Beyond the shown activities, the build files probably need the module that provides core.sdk.common to be a dependency of every module that now imports it. Proguard or keep rules naming the old decoder classes also need a look. Other unlisted files that use a per-module StringDecoder should be moved over in the same pass so no mixed state remains.

For tests, I would call StringFogDecoder.decode and each old StringDecoder.decode with the same byte-array pairs used here, without hardcoding any expected text, and assert they return equal results. I would also check that launching WebPageActivity through its static entry point populates url and webConfig in initParams. A saved and restored instance should yield the same url, and registering and then removing the EventDispatcher listeners should leave none behind.